The room screen's event wiring does not line up with its single event-handler class: LiveData subscriptions refer to a handler by a name that no longer matches, and each one must be wrapped by hand. The handler should be usable directly as a LiveData observer, so the room screen builds and receives every event.

Today `RoomFragmentEventHandler` is only a `Function1<Any?, Any?>`. Its `eventId`, fixed at construction, picks which event one instance handles, and the argument is cast inside that branch. `RoomFragment` registers LiveData callbacks such as `requestEvent` and `headerClickEvent` as `Observer(RoomFragmentObserver(this, n))`, which refers to a different class name and wraps a function in an extra object each time. I want to point those sites at `RoomFragmentEventHandler`. I will make the class implement `Observer<Any?>` too, with `onChanged` simply calling `invoke` and dropping the result. Then one class serves both roles: the combo view's count provider (id 22) and the LiveData subscriptions. Keeping `Function1` avoids breaking the provider use.

LiveData can deliver null, and `Observer<Any?>` accepts it. I still need to check that each branch's cast handles a null value, as it would through `invoke`. The handler reaches into the fragment, so `RoomFragment` members it touches probably have to drop `private`, such as the gift, message, face and apartment delegates, the view models and `permissionLauncher`. A test should show that a value posted to an observed LiveData runs the same branch as calling `invoke` directly for that id, and that id 22 still works as a provider.